When several image markers with the same image URL are added while that image is still downloading, only the first one ends up on the map with its picture. The others never appear. Every marker sharing a URL should be placed, and should get the downloaded image or the fallback.

Today, when an image marker is added, the view starts a MarkerImageLoader request for its imageUrl only under some condition, probably that no download for that URL is already running. When the request completes, it records load state, adds the URL to fallbackMarkerKeys on failure, and calls the onBitmap of the marker that started it. A second marker with the same URL that arrives meanwhile skips the request, and nothing else ever calls its onBitmap, so it is silently dropped. I would rather not start a duplicate download per marker, since that defeats the de-duplication. Instead I will keep a per-URL list of waiting callbacks in a ConcurrentHashMap. In the skip branch I append the marker's onBitmap. When the download completes, I remove the list and call every waiter with the same result: the image if it loaded, otherwise null, which leads to the fallback.

Two points still need a look. First, if a request is cancelled or the map is cleared, pending waiters may stay in markerImageWaiters; wherever markerJobs or markerLoadStates are reset, the waiters should probably be cleared too. Second, the inner lists are plain mutable lists, so this relies on add and complete running on the same thread, probably the main thread. A test should add two or three markers with one URL before the load finishes and check that all of them are placed with the image, and that on a failed load all of them get the fallback.